The course-directory editing screen no longer builds against the updated shared base classes and list-adapter library. Its chapter list must compile and display as before, and session-expiry handling must keep going through the base activity's standard behaviour. Otherwise the course editing flow can't ship.

EditDirectoryActivity extends BaseMvpActivity and implements EditDirectoryView. Both supertypes now probably provide a default onIdentityInvalid(text, code), so Kotlin refuses to compile until the class overrides it and picks one. I keep the existing behaviour by delegating explicitly to super<BaseMvpActivity>. I don't use the interface's default, because the base activity is where identity-expiry handling has lived. The same conflict shows up in the other BaseMvpActivity screens, and they get the same override.

The adapter's setNewInstance now appears to need a MutableList, while mBean.chapters is a read-only, possibly null list. I pass mBean.chapters?.toMutableList(). Null still reaches the adapter as null, so an empty directory behaves as it does now. Because this is a copy, later adapter edits no longer write through to mBean.chapters. Any code that reads the chapters back from mBean after editing, rather than from adapter.data, needs a look. A test should check that chapters render, that null chapters give an empty list without a crash, and that expired-session handling still triggers.